The field that holds the pause-download control is spelled "pasueLayout". The misspelling appears in MainActivity and in the ViewHolder classes of BookshelfAdapter and SupplementAdapter. Searching for "pause" in the download controls misses it, and the misspelling has spread into SupplementActivity as well. I want the Java identifier spelled correctly everywhere it is used, with no change in behaviour. The layout resource ids such as R.id.pasue_ and R.id.pasue_layout should stay as they are for now, because renaming them reaches into XML and is a separate task.

Right now MainActivity declares pasueLayout next to downloadLayout, continueLayout and readLayout, and binds it to R.id.pasue_. Every visibility change for the pause control goes through that name. That includes the complete and partial branches of the initial state check, the network-loss path, the download, pause and continue click handlers, the delete confirmation, the -1 failure handling and completion handling in the progress callback, and the two routines that switch between normal and delete mode. Those two routines also reach into BookshelfAdapter.ViewHolder through holder.pasueLayout. The misspelling is only a name, so nothing is broken at runtime. It just makes the code harder to search and read.

The fix is to rename the Java identifier and leave the resource ids alone. I could also rename R.id.pasue_ and R.id.pasue_layout. That would mean editing layout XML and every findViewById call, and possibly other references to those ids, which I would still need to check. A field rename is something the compiler checks completely. A resource id rename widens the change and risks breaking a layout that I am not touching. So findViewById(R.id.pasue_) and findViewById(R.id.pasue_layout) keep their current ids, and only the field on the left side of each assignment changes.

Because holder.pasueLayout is a public field on BookshelfAdapter.ViewHolder and SupplementAdapter.ViewHolder, this cannot be done in MainActivity alone. Both adapters must rename the field where they declare it, and every use in their bind and click code must follow. SupplementActivity also reads holder.pasueLayout in its normal and delete mode switching, so it has to change at the same time. If the other files are left behind, the build fails, which helps here: any missed reference is a compile error rather than a silent bug. Before finishing I should still search the whole project for "pasueLayout" in case another class, or reflection or tests, use the name as a string. A plain Java field rename would probably catch everything except string references.

Logic has to stay exactly the same. Every setVisibility call keeps its argument and its place next to continueLayout, downloadLayout, readLayout and deleteLayout. The pause click handler still looks up the services by key "21312312350" and sets DOWNLOAD_PAUSE. The continue handler still shows the pause control and sets DOWNLOAD_RUNNING. The percentage arithmetic is untouched. I will not tidy anything nearby, such as the doubled semicolons in BookshelfAdapter, so the change stays a pure rename and is easy to review.

One edge case to keep in mind is the name shadowing in MainActivity. The method-level bookInfoItem and the bookInfoLists.isEmpty() fallback do not interact with the field name, so the rename does not alter which object a given line touches. The holder loops cast bookshelf.getTag(R.id.tag_id + i) to the adapter's ViewHolder. Those field accesses only compile if the adapter field is renamed too, so the files must stay in step.

For testing, the main check is that the project compiles with no leftover reference to the old name. After that, I would verify by hand or with an instrumented test that the pause control still appears while a book downloads. Tapping it should hide it and show continue. Entering delete mode while running should hide it, and leaving delete mode should show it again, on both the main screen and the supplement list.